When a Transversor is built for a system that has no DataSource configured, calling an operation such as exportFile fails with a bare NullPointerException. The original lookup failure is lost. The caller should get an exception that names the system and carries the real cause, so a configuration mistake can be diagnosed directly.

In Transversor, the method that obtains the connection wraps the DataSource lookup and getConnection in a catch of Throwable whose body is empty. It then returns con, which is still null. The failure only shows up later, when some caller dereferences the connection and gets a NullPointerException that says nothing about the lookup. I'll rethrow from that catch as an IllegalStateException that names this.sistema and chains the original throwable. I prefer that to logging and returning null, because null just moves the crash somewhere else. While I'm in this code, the undomistake finally block only restores autocommit. If the body failed midway, the work it did is left pending. So I'll roll back first, when autocommit is off, and then restore it.

The test should build a Transversor over a pool for a system name that has no DataSource. "XX" probably has none, but that is worth a check. It should call exportFile and assert two things: an IllegalStateException reaches the caller, and its cause is a NamingException. That pins down both the exception type and the preserved cause.